The script interpreter's big opcode switch in QueueIterator still dispatches several opcodes to handlers with opaque numbered names. These are opcodes 20 and 638 in GameContext, 107 and 826 in AppearanceUtil, and 172, 176, 752 and 833 in ShaderProgram. Nearby cases already use names tied to their opcode, such as InterpreterOps.scriptOp171. The numbered names make it hard to trace from an opcode to its implementation or to search for handlers. I want these handlers to follow the same opcode-based naming as the rest, with no change in behaviour.

At present the dispatch switch in QueueIterator sends each opcode to a static handler, passing the interpreter state and an extra constant argument. Most handlers have either a descriptive name or the scriptOpNNN form, as InterpreterOps.scriptOp171, scriptOp640 and scriptOp827 show. A few still carry numbered method names like GameContext.method4630, ShaderProgram.method2931 and AppearanceUtil.method13067. Nothing in those names links them to the opcode they serve. That is the whole problem here: readability and findability, not a behavioural fault.

Where I don't yet know what a handler does, I'm using the scriptOpNNN convention rather than inventing descriptive names. It is already in use in this switch. It encodes the one fact I can state with confidence, the opcode number, and it does not guess at semantics I haven't checked. I can give these handlers descriptive names later, once someone reads their bodies. Each name takes the case label it sits under: 20 and 638 for GameContext, 107 and 826 for AppearanceUtil, and 172, 176, 752 and 833 for ShaderProgram.

The declarations in GameContext, AppearanceUtil and ShaderProgram have to be renamed too. Any other call sites need updating, so I'll search the project for each old name before I finish. I also need to check for clashes. If a class already has a method with the target name and a compatible signature, the rename would overload or collide with it. The call sites pass different kinds of extra argument (byte, short or int), so I'm keeping the exact literals and casts: (byte) -125, (short) 10787, 565725470 and the rest. Changing a cast could pick a different overload or break compilation. Only the name changes. The argument list, the case numbers and the break statements stay as they are.

Renaming methods does not change behaviour, so no new test logic is needed. What I need to confirm is that the project compiles and that each opcode still reaches the same method body. If an existing interpreter test runs scripts using opcodes such as 20, 172 or 833, it should pass unchanged. If none exists, a small check that those opcodes run without falling through to the default path would guard against a mis-wired rename.